In the event log screen, several names describe the wrong thing, which makes the class hard to read and easy to misuse. The field called `callback` actually holds the device access object used for exporting and emailing. `showProgress` and `dismissProgress` don't handle progress at all: they show and dismiss a "command failed" message after a refresh times out, and the dialog field is `progressDialog5`. The names should say what each member is for, so the timeout and export paths can be understood at a glance. Behaviour must stay exactly the same.

This activity keeps a `DeviceAccess` in a field named `callback`. `onResume` builds a fresh one from the selected device every time there is one. The export listener passes it into `EventLogGenerateTask`, and after a successful export the email step reads its firmware version. The static task class has its own field, also called `callback`, and in `request` it calls `callback.setCallback(eventLog)`. Reading that line, it looks as if a callback is being given a callback, when really the device access object is being handed the event log.

The dialog naming is worse. The `refreshTimeout` runnable dismisses the loading dialog, calls `showProgress()`, and clears `refreshing`. But `showProgress` shows no progress. It calls `DialogUtils.showMessageRes` with a command-failed string and stores the result in `progressDialog5`. `onDestroy` later calls `dismissProgress()` to close it. Anyone reading the timeout path would think a spinner appears when a refresh times out, when the user actually sees a failure message. The "5" suffix adds nothing, and its meaning is unclear.

I'll rename only, keeping every call and condition as it is. In the activity, `callback` becomes `deviceAccess`. In the task class, the field and the constructor parameter become `deviceAccess`. `progressDialog5` becomes `failureDialog`, and the show and dismiss helpers become `showFailureDialog` and `dismissFailureDialog`. I also considered adding comments next to the old names, or folding the timeout dialog into the existing `LoadingDialog` handling. Comments would leave the misleading names at every call site. Merging the dialogs would change behaviour, and that is not what's asked. `setCallback` on `DeviceAccess` keeps its name; it belongs to that type, and renaming it is outside this class. The string resource key also stays as it is, even though its form is unclear. Renaming a resource touches other files and isn't needed for readability here.

The dismiss helper keeps its three nested checks: the dialog is non-null, it is showing, and the activity is not finishing. Its comment stays accurate, so I'll keep it. In `request`, the null check must keep the same shape under the new name. A task created before `onResume` has set the field still returns null without writing anything. The inner class shadowing the outer field's name is fine because the class is static. After the rename the two fields still match, which I prefer to giving them different names. The email step still reads the activity field at the time the result arrives. That means an instance recreated by a later resume is the one whose firmware version is used, exactly as now. The `requestId` filtering is unaffected.

All the renamed members are private: two fields, two methods, and the private static nested class's field, along with that class's constructor parameter. So every reference should be inside this file. I'll still search the project for `progressDialog5`, `showProgress` and `dismissProgress` to confirm that nothing reaches them by reflection or through a subclass. The uses to update are the timeout runnable, `onDestroy`, the export listener, the result handler that sends the email, `onResume`, and the task's constructor and `request`.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. When the refresh timeout fires, the loading dialog is dismissed, the command-failed message dialog appears, and `refreshing` ends up false. Destroying the activity while that dialog is showing dismisses it. When the dialog was never shown, destroying the activity does not crash. An export started with no selected device runs the task without error and hands nothing to a device. A successful export sends the email with the firmware version from the current device access instance.